MainActivity has several spots where bare literal numbers stand in for framework values. The no-connection toast uses a duration of 0. The network check looks up network types 0 and 1. The exit dialog's background is a ColorDrawable built from 0. Comments explain what each number means, and those comments can drift from the code. There are also a redundant cast and a throwaway local in the terms-accepted lookup. I want the file cleaned up so it says what it means directly, with no change in how the app behaves. It is a readability and maintenance fix only.

Today MainActivity leans on raw integers in three places and uses comments to explain them. The toast that asks the user to check the internet connection passes 0 as its duration, with a comment saying 0 is the short length. isNetworkAvaliable asks the ConnectivityManager for getNetworkInfo(0) and then getNetworkInfo(1). The doc comment says those are mobile and Wi‑Fi, and the method returns true if either reports NetworkInfo.State.CONNECTED. The back-press branch shows an Onbackpress_Add dialog and sets its window background to new ColorDrawable(0), with a comment saying this is fully transparent. None of this is wrong at runtime. The meaning just lives in comments instead of in the code.

The fix is to replace each literal with its named framework constant. The toast takes Toast.LENGTH_SHORT, the two network lookups take ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the drawable takes Color.TRANSPARENT. That last one needs the android.graphics.Color import. These constants carry the same values the literals did, so behaviour stays the same. Once the code names the value, the comments that only translated numbers are redundant. I drop the toast comment, reword the Javadoc to talk about mobile and Wi‑Fi rather than type numbers, and keep the dialog comment but have it describe the transparent colour instead of zero. The note about requesting no-title before show() still matters, because the call order is what makes it work, so it stays.

I considered moving the network check to getActiveNetworkInfo or the newer NetworkCapabilities API, since getNetworkInfo(int) is deprecated. That would change semantics. Other transports would count, and the try/catch default of true that the existing comment describes might end up behaving differently. That's a separate decision, so here I keep the exact two-step mobile-then-Wi‑Fi logic and only name the arguments. The repeated getNetworkInfo calls also stay as they are. Caching the result in a local would be neater, but it isn't needed for this cleanup.

Two smaller tidy-ups fit the same pass. The findViews-style block casts findViewById results to View for Bpp and Btc, and that cast does nothing. get_TC declares onoff as false, overwrites it from the "PROJECT_NAME" preferences, and returns it, so it can just return savemobile.getBoolean("ISTC", false) directly. The method name, the preferences file and mode, the key, and the default all stay the same. Elsewhere in the project there's a similar dead local, isScann in Babbyscanner, that reads OptionSelection.isScannerType and never uses it. It belongs to the same sweep and can go.

Tests should show that nothing observable moved. isNetworkAvaliable should return true when only mobile is connected, true when only Wi‑Fi is connected, and false when both are absent or disconnected. That needs a mocked ConnectivityManager where getNetworkInfo returns null for one type. get_TC should return false with empty preferences and true after "ISTC" is stored as true. The toast duration and the dialog's transparent background are best confirmed by hand, because they're purely visual.